The circle presenter cannot be read or maintained because its Rx request chains use short, unclear method names instead of the normal RxJava operators. The same is true in several activities and fragments. Nobody can tell at a glance which scheduler a request runs on or how it is tied to the view's lifecycle. The names also do not match the API the rest of the code expects.

Every request in the presenter should read as plain RxJava with the same behaviour as now:
- run off the main thread,
- deliver results on the main thread,
- stop when the view goes away.

Almost every method in CirclePresenter builds a request with HttpManagerService.request. It then chains two opaque calls: x0 with RxSchedulers.applyObservableSchedulers(), and o with view.bindToLife(). After that it subscribes an Observer. The first call takes a transformer, so it can only be compose. The second takes whatever the view hands back for lifecycle binding, and the result is then subscribed to. That is the shape of as() with a converter.

The vote request is built differently. It calls J5 with io.reactivex.w0.b.d(), then e2 with an empty Consumer<Disposable>, then g4 with io.reactivex.q0.d.a.c(), and subscribes directly. Judging by position and by the argument types, these are subscribeOn, doOnSubscribe and observeOn. The other files that change alongside use those exact operators at the same places in their chains, with Schedulers.io() and AndroidSchedulers.mainThread() as the schedulers. The unclear scheduler references in this file most likely name those two schedulers too.

My approach is to rename, not restructure. Each x0/o pair becomes compose(RxSchedulers.applyObservableSchedulers()) followed by as(view.bindLifecycle()). The vote chain becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), the same empty doOnSubscribe, and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()).

I use fully qualified names in the vote chain, matching how the file already writes io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer inline. That keeps the import block out of it.

One option would be to fold the vote chain into the shared RxSchedulers transformer. That would change its semantics, because it currently has no lifecycle binding. So I translate it one-to-one and leave that question for separately.

The lifecycle call needs care. Switching from o(view.bindToLife()) to as(view.bindLifecycle()) only compiles if the View2 contract, or its base view, exposes bindLifecycle() returning an ObservableConverter. The object that converter returns must also accept subscribe(Observer). If it is an AutoDispose-style converter, as it probably is, its proxy's subscribe accepts a plain Observer. I need to check the base view interface and its implementations in the activities and fragments. This file does not provide that method, so it has to exist or be added elsewhere for this to build.

The generic types also need a look. The bbsChildrenBlock and bbsArticle requests carry CircleChildColumnBean and CircleListBean rather than String. Applying compose and then as must keep those types flowing into the matching Observer<...>. Otherwise the anonymous observers stop compiling.

The Observer bodies, the params checks that return early, and the URLs in ApiUrls all stay as they are. In the bbsCustomBlock request, the value passed to onNext is still the whole response body, as the existing comment says.

Testing should pin down behaviour, not names:
- A presenter call should subscribe on an io thread and deliver onNext and onError on the main thread.
- When the view's lifecycle ends before the response arrives, no callback should reach the view.
- The vote request should still reach its observer on the main thread.
- A compile check across every class implementing CollectContract.View2 catches any implementation missing bindLifecycle.